The comments in the repeat-option click listener for the multi-alarm screen are misleading. They talk about "the test preference" and "its features" when the code acts on exceptDaysPref and the exceptDay1 to exceptDay4 flags. One note says a summary skips "buildSummary", but the other branches build their summaries through repeatState.describe. Anyone reading the listener next to SetMultiAlarms, which is being tidied at the same time, has to guess what these comments mean. The comments should name the actual preference, flags and summary method. Behaviour must not change.

In onClick, each option sets specifyDay and the related fields. For some options it disables exceptDaysPref, swaps its layout to R.layout.dummylayout, clears exceptDay1 through exceptDay4 and resets its summary from getExceptDaysSummary. The every-day option instead enables exceptDaysPref with alarms.textColorLayout. The code is right, but the comments describing it use vague wording: "the test preference", "these four features", "its features". A reader can't tie those phrases to exceptDaysPref or to the four except-day booleans without tracing assignments. Another comment says a summary is formatted directly "rather than through buildSummary". The repeat summaries next to it are produced by alarms.repeatState.describe, so that is the method the comment should contrast with.

I am only rewording comments, not restructuring the listener. The duplicated clear-and-disable block could be pulled into a helper, but SetMultiAlarms is already being changed in the same pass. It now takes textColorLayout from TextColorPrefs.getRowLayout, and its last repeat entry becomes "Never". Keeping this file to comment fixes keeps the behaviour risk at zero. The "modes 0 and 6-9 disable it" note stays as it is. I should still check it against the branches once the menu entries shift, and check that the one-time and "Never" branches are still described accurately.

Since only comments change, there is nothing new for a test to pin down. Existing checks that picking a mode enables or disables exceptDaysPref and clears the four except days should still pass unchanged.